The reply-thread screen's test only checks that the reply texts appear. Nothing checks that the reply and like counts on the comment, and the reply count in the bottom bar, sit beside visible icons. If an icon goes missing or stops loading, the screen looks broken and no test notices. The test should catch that case.

Right now the test opens the thread through openThread() and takes its recyclerView. It waits up to five seconds for "手感确实好，推荐。" to show up, then asserts that both reply texts are in texts(replies). That covers the content, but not the pictures the counts depend on. I'll extend this test rather than write a new one, because this screen state is already reached and settled at that point.

The bottom bar probably sits next to the list, so I'll reach it through replies.getParent() and look up R.id.bottom_cl. Three views need checking: iv_message and iv_agree inside the list, and iv_message inside the bar. findViewById returns the first match, which is probably the comment's own row. For each view I'll assert isShown(), which also fails if a parent is hidden, and a non-null getDrawable() after casting to ImageView. A visible but empty ImageView would still leave a gap, so the drawable check matters. If an id were missing, the test would fail with an exception rather than a clean assertion, and that is acceptable. I need to add imports for ImageView and assertNotNull.